The test classes name the same two parameters differently from file to file: the constructor's String array and the Hashtable passed to computeMeasures. This class uses Params and ResultTable1. I want one naming convention used across all these tests so they are easier to read and compare, with no change in behaviour.

In AsAbapTranLdTest the constructor takes String[] Params and hands it straight to super. computeMeasures(Hashtable ResultTable1) overrides the base method. The odd, capitalised names do nothing, and sibling classes use tokens, argv, measurements, currHash and componentFilter for the same slots. I'm settling on args for the constructor array and params for the computeMeasures table everywhere. Java overriding does not depend on parameter names, so the base class and callers need no changes.

The only risk is that a body still uses an old name. The constructor refers to Params only in the super call. I still need to check the rest of the constructor and the whole computeMeasures body for any use of ResultTable1 and rename those as well. The new name params must also not shadow a field or local already called params. A clean compile is the main check. Existing test behaviour and measure counts should stay exactly as they are.